Magic numbers are scattered across the SDK's account screens. The device type 4 is hard-coded into every request payload, and the OTP length 6 is hard-coded into validation. We want these values to live in one shared place so they stay consistent and can be changed in a single spot.

In this activity, the OTP check rejects any code whose length is not exactly 6, using a bare literal. The registration payload puts a literal 4 under "deviceType". The same 4 is repeated in Register, ChangePassword, ResetPasswordOTP, RegisterPassword and RegisterFragment, and the password upper bound of 18 appears in two places. If the backend's device code or the OTP length ever changes, each copy must be found by hand. I'll move these values onto Util, next to the other shared helpers, as MAX_LENGTH_OTP and API_DEVIDE_TYPE. The device-type name is misspelled but is used consistently in every file. This keeps all the callers pointing at one definition.

The constants must keep the values 6 and 4, so behaviour does not change. The Vietnamese messages still say "6 ký tự" and "6 đến 18", so they will drift if a constant changes later. A test should assert that the OTP check still accepts exactly six characters and that the payload still carries deviceType 4.